The goods-category status codes are bare integers. 0 means success, -2 means error and -3 means failed, and they are repeated in the view models, the mall activity and the DY fragment. Producers and consumers should refer to one shared, named definition so the meanings cannot drift apart.

Right now setTabClass in GoodsMallActivity treats a bean as successful only when getStatus() == 0. DYGoodsFragment checks != 0. GoodsMallViewModel and GoodsFragmentViewModel set 0 on success, -2 in onError and, in GoodsMallViewModel, in the null-parse branch, and -3 in onFailed. Nothing connects these literals except convention. If one side changed a value, the tabs would silently show the load-error view or skip it. I'm referencing BaseBean.STATUS_SUCCESS, STATUS_ERROR and STATUS_FAILED because GoodsTypeBean and GoodsDYTypeBean probably both inherit their status from BaseBean. That makes it the natural shared home, and better than a goods-only constant or per-class fields.

The values must stay 0, -2 and -3 so behaviour doesn't change. That matters most if anything outside these files still compares raw numbers. Every producer and consumer in this flow is in this set of changes, so the comparisons stay consistent. A test should check that the constants equal those numbers. It should also check that a success bean builds tabs and that an error bean shows the load-error view.